The page-loading launch block calls its paging holder `viewModel`. The type it holds is a `PagedFetcher`, which carries the fetch function, session, page counters, the item list and the loading, error and total states. The name misleads anyone reading the paging logic into looking for a view model. I want names that say what each thing is, here and across the related request blocks, so the code reads truthfully. Behaviour must stay exactly the same.

Right now `PageLoader` takes a `PagedFetcher` under the name `viewModel`. When it runs, it calls the holder's `fetch` with the session and `pageNumber + 1`. It sets `pageNumber` to the page the server reported, or advances by one if there is none. It sets `pageCount` to the reported last page, or else to the current page, and puts the total into `result`. Then it appends the items and clears `error`. An `ApiException` lands in `error`, and after success or an `ApiException`, `loading` ends up false. Nothing here is broken; the only problem is that the parameter name describes a role the object doesn't have. I'm renaming it to `pager`, which matches its type and what it does.

I'm just renaming rather than reshaping the class. There are two constructors: the plain one, and a Java-facing form that takes a continuation and ignores it. Both keep the same signatures and order, so callers are unaffected. A rename of a constructor parameter can still matter where callers use Kotlin named arguments, so I'll search for `viewModel =` at call sites. The same cleanup applies next door. `NotifyTicketCall` becomes `SendTestPush`, and its `t2_2` argument becomes `errorReporter`. The comment in `TestPushCall` that mentions it gets updated to match. `retryingSubmit` becomes `submitAndReport`, since it doesn't retry. `codeInput` becomes `replyText` in the reply call. Any callers of the renamed classes and function will need updating too.

No test should change its outcome. The existing paging tests, if any exist, should still pin down three things: the page falls back to advancing by one when no page is reported, `pageCount` falls back to the current page, and `loading` goes false after both success and failure.